On the after-sale choice screen, the back arrow in the title bar does nothing when tapped, so users cannot leave the screen that way. Also, the refund amount sent for each returned item comes from the goods' total weight, not from what was paid. It should reflect the item's price times its quantity.

The activity implements View.OnClickListener and registers itself for layoutRefundMoney and layoutRefundMoneyAndGoods, but never for searchBack. Tapping the back arrow therefore never reaches onClick. I'll register the activity as searchBack's listener next to the others. I need to check that onClick already has a branch for searchBack's id that finishes the activity, and add one if it doesn't.

When the refund items are built, setTotalFee is given BigDecimal.valueOf(b.getTotalWeight()). That is a weight, not money, so the default fee is wrong whenever totalFee is empty. The comment below says a non-empty totalFee overrides this value. I'll compute the fee as the price times the quantity instead: parse getPrice through Double.valueOf, wrap it with BigDecimal.valueOf, and multiply by new BigDecimal(b.getNum()). A null or non-numeric price would throw, so I should check what getPrice can return. A test should confirm that price "12.5" with num 2 gives 25, and that tapping back closes the screen.